Several fields on the More screen's view model have names that do not match what they hold. The field named for voice-only playback actually stores the YouTube login flag. The "push enabled" field is the ad-skip setting. "Download over Wi-Fi" is captions, and "data saver" is picture-in-picture. "Ads enabled" is the floating player, and "skip seconds" is the design choice. Some events are misnamed in the same way: the library, logout and login clicks, and the overlay-permission request. Anyone wiring up or debugging the settings screen is misled by these names. Please give every field and event a name that matches its real meaning, with no change in behaviour.

MoreViewModel exposes its settings as MutableLiveValue fields, each backed by a getter and setter on appPreferences, plus a set of MutableLiveData<Unit> events. Reading the lambdas shows the names are unrelated to what they touch. isVoiceOnlyPlayback reads and writes isYoutubeLogin. isPushEnabled is isAdSkip, isDownloadOverWifi is isCaptionState, and isDataSaverMode is isPipEnabled. isAdsEnabled is isPip, and skipSecondsSetting goes through getDesign/setDesign. The events are no better. The fragment fires shareAppEvent from the more_library row and contactSupportEvent from more_logout. The binding's click case 4 fires subscribeClickEvent, which its own comment groups with the close and coupon events that are not given null. deviceIdCopyEvent sits right next to a separate copyDeviceIdEvent, which is an easy trap. Judging by setRecommendedAndResetEvent and the checker that calls it with the result of canDrawOverlays, it is really the overlay-permission request for the floating player.

The cause is simply that the names don't describe the data. The binding comment that lists switch ids 10 through 13 shows this clearly. It names them isPushEnabled, isDownloadOverWifi, isDataSaverMode and isAdsEnabled, which say nothing about ad skip, captions, PiP or the floating player. isSettingsLoaded is used only to disable whatsnewView4 before a recommend-push request is sent, so it is really the enabled state of that switch. pendingRecommendState, observed with callback 13, is probably the notification that the reminder push changed; I still need to check that against the callback's branch.

I am renaming the view-model side and leaving the preference properties alone. Renaming isAdSkip, isPip and the rest in the preferences class would be tempting for symmetry, but those names may tie into stored keys or other callers. Getting that wrong could silently reset users' settings. The view model is the layer the UI reads, so fixing the names there gives the clarity without touching persistence. The new names are isLoggedIn, isAdSkipEnabled, isCaptionOn, isPipEnabled, isFloatingPlayerEnabled, designSetting, isRecommendPushSwitchEnabled and reminderPushChangedEvent. The events become libraryClickEvent, logoutClickEvent, loginClickEvent and overlayPermissionRequestEvent. setRecommendedAndResetEvent becomes setFloatingPlayerEnabled(enabled), and its body keeps the same order: write the value, then null the event.

Every field is @JvmField, so the Java binding class reads them directly. The compiler will catch renamed Kotlin references, but comments and doc strings won't be caught. The bit-mask doc in MoreSettingsBinding and the switch-id list both mention old names. So does the class comment that cites setRecommendedAndResetEvent. Layout XML binding expressions probably refer to these fields too, and they must be updated, or generation fails or binds the wrong thing.

Other places also use the old names. MoreFragment's observer registrations and its two findViewById click listeners need updating. So do MoreFragmentResetState and MoreFragmentCheckPlayerSupport, which call the renamed setter, along with their comments about "recommended". The callback indices (6, 7, 8, 11, 12, 13 and so on) must stay attached to the same events so routing doesn't shift.

For tests, the preference mapping should stay fixed. Writing isAdSkipEnabled must change isAdSkip, isCaptionOn must change isCaptionState, and so on, with null writes still storing false, or 0 for designSetting. setFloatingPlayerEnabled(true) should leave isFloatingPlayerEnabled true and overlayPermissionRequestEvent null. Clicking library, logout and login should still reach callbacks 6, 7 and 8.